The app launcher and the currency converter test each carry their own hand-rolled loop that sleeps and then idles the main looper, with slightly different timings. These should share one way of letting background work and animations finish before screenshots or assertions. Then the two cannot drift apart, and future tests can reuse the same behaviour.

AppLauncher has a private settle() that repeats 60 times: it sleeps 15 ms, then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). CurrencyConverterActivityTest does much the same inline, repeating 25 times a 20 ms sleep followed by idle() with no duration. Both exist for the same reason. Work posted from other threads, and running animations, need real wall-clock time to pass and the main looper to run before the screen or LED text can be checked. Because each copy picked its own numbers, they have already diverged.

The shared test helpers file already holds idle(millis), so I'll add a settle(rounds) there that sleeps 20 ms and calls idle(20) on each round, with a short doc comment. AppLauncher calls settle(60) and drops its private copy, along with the Looper, shadowOf and Duration imports. The converter test calls settle(25). The per-round sleep in AppLauncher moves from 15 ms to 20 ms, which only gives background work more time. Round counts stay the caller's choice, because the screenshot pass and the unit test need different amounts of settling. The converter test's "10|0" and "Last Synced: --" assertions should still pass unchanged.